The SMS template fragment is hard to read. Its message validator is named as if it checked an email, the update call casts the activity to Activity for no reason, and the view root goes through a throwaway local. Clean this up so the code says what it does, with no change in behaviour.

In SmsTemplateFragment the create-reminder click handler calls validateEmail. That function only checks that the trimmed etNotes text is not empty and shows "Enter Message" when it is, so nothing in it concerns email. Renaming it to validateMessage makes the guard match its purpose. The click handler is probably its only caller, but I'll search the file to be sure. The check itself stays as it is: a message of only spaces still fails, and the comment already says so.

The `requireActivity() as Activity` cast is redundant because a FragmentActivity already is an Activity. Passing requireActivity() straight to updateSmsTemplate behaves the same, and once the cast is gone the android.app.Activity import is unused. Returning binding.root directly from onCreateView drops a pointless local. The same tidy-up applies in a few sibling fragments: redundant casts, one-use locals, and misleading names. Since the behaviour should not change, a test only needs to confirm that a blank or whitespace-only message still shows the toast and skips the update.